The generated binding classes in the databinding package look up their child views through an in-house `views.ViewFinder` helper. They don't even use it consistently: some call `findChildViewById`, others `findView` or `findChild`. All of them pass the id first and the view second. We want every binding, starting with the service-executive location fragment binding, to use the standard AndroidX view-binding lookup instead. Each binding should still fail loudly when a required view is missing. This removes a private dependency and makes the bindings match what the toolchain normally produces.

In `FragmentServiceExecutiveLocationBinding`, the `bind` logic walks a labelled `missingId` block. For each view it assigns `id` from `AppResources.id`, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out so the code after the block can report the last id tried. The views are the labels, the `LinearLayout` panels, the `RelativeLayout` `lyrMap`, the `ScrollView` `scrDetail`, the `ToggleButton` `tBtnMap` and the text labels. The only thing tying this file to `views.ViewFinder` is that one static lookup, repeated for every field.

The problem is the helper itself more than any single call. Its surface is inconsistent across bindings: this file uses `findChildViewById`, the timebooking and team listing bindings use `findView`, and the service-engineer location binding uses `findChild`. All of them take `(id, view)`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch to that rather than renaming the helper's methods to one spelling. Renaming would still leave a private class that every binding must import, while the library method is what view binding expects to call.

The work is mechanical but order-sensitive. The AndroidX method takes the root view first and the id second, so each call becomes `ViewBindings.findChildViewById(rootView, id)`. Since one argument is a `View` and the other an `int`, a missed swap won't compile, which makes the edit hard to get silently wrong. Everything else stays as it is: the casts to the existing widget types, the null checks, the `missingId` label and the per-field `id` assignments. The comments about `lyrMap` needing to be a `RelativeLayout` and `tBtnMap` needing to be a `ToggleButton` still hold, because the casts don't change.

For imports, I drop `views.ViewFinder` and add `androidx.viewbinding.ViewBindings` as its own group after the `android.widget` imports and before the `com.alvivex.business.AppResources` import. The timebooking and team listing bindings already import `androidx.annotation` and can put it in that group instead. I haven't checked whether `ViewFinder`'s lookup matches the AndroidX one exactly, for example whether it searches the same depth under the root. I should confirm that before assuming identical behaviour. The AndroidX method scans the root's children for the id, which I believe is what a generated binding normally relies on.

Beyond this file, the timebooking listing, service-engineer location and team listing bindings need the same treatment, and probably more bindings too. The build configuration needs to provide the `androidx.viewbinding` artifact, which still needs a look. Once nothing imports `views.ViewFinder` any more, it can probably be deleted, but I'll search the whole project for remaining references first.

A test should inflate the fragment layout, bind it, and assert that every field is non-null and of its declared type, including `lyrMap` and `tBtnMap`. It should also bind a layout that lacks one of the ids and check that binding throws rather than returning a partly filled object, and that the reported id is the missing one. That pins down both the argument order and the fact that the `missingId` short-circuit still works after the switch.